When the heist artifact is dropped, the HUD distance label can show a stale string and never change. The cache keyed on raw distance can clash with other HUD states that reuse the same cached field. The dropped label should always match its current state and distance.

In the dropped-artifact branch I cache the label in c.hudLabel and rebuild it only when c.hudKey differs from the current value or the label is null. Here the key is just the horizontal distance, floored to an int. The comment I'm writing says other branches use "live" and "seen-ago" ranges for the same hudKey. A plain non-negative distance can probably equal a key one of those branches left behind. When the artifact moves from another state to dropped at a matching number, the check passes and the old label (for example the live one) stays on screen.

I'll give dropped its own range by using -1 - dist as the key. Since dist is never negative, this is always -1 or lower. I still pass the real dist to the "evsatec.heist.hud.dropped" translation. I need to check that the live and seen-ago branches really never produce negative keys, and that any initial hudKey value isn't -1. A test should switch from the live or seen-ago state to dropped at an equal number and check that the label text changes.